When the BOM inspection flags a nested (self-referencing) BOM, a user reading the inspection log cannot drill into it. Choosing "查看" (view) on that error row should open the nested-BOM form as a modal dialog. The form should list every BOM in the loop with its parent, child and alternative material, so the user can see which BOMs form the cycle without searching for them by hand. The behaviour needs a test so it keeps working.

CostAndBomInspectTest already runs BOMCheckPlugin over pdm_mftbom through `inspect(...)`. It checks that the log entry ends in status "C" and that the detected rows match NESTED. Nothing checks what happens after that, when the user opens the log and asks to view one of those rows. For a nested BOM, the useful view is the loop itself: each BOM in the cycle with its father, child and alternative material. That view is the msplan_bom_nested form, fed through a custom parameter named "list" holding one map per BOM. The log plugin's "looklink" handling for this plugin probably needs wiring or checking so it builds that list and opens the form modally.

I want the test to go through the UI path a user takes, not call a helper directly. It opens the log with `openLog(entry)` and selects the row on the `subentryentity` EntryGrid. I take the row index from NESTED's position of "3 BOM-X X,Z,7" so it stays tied to the fixture, not a hard-coded number. Then it invokes "looklink" and takes `getLastShownForm()`. This is the same style as the new log, plan and unit form tests.

The assertions pin the form id, the ShowType.Modal open style, and the exact list contents in order. The list is BOM-X (X→Y, alternative Z) followed by BOM-Z (Z→X, alternative "0"). That covers both the order of the BOMs and a BOM whose alternative comes through as "0", which probably stands for "no alternative"; the test should keep that value as produced. The bomNumber, fatherMaterial, childMaterial and alternativeMaterial keys are what the nested form reads, so a small `bom(...)` helper builds each expected map. That keeps the expected data readable and the key names checked in one place.